On the self collect list detail page, several actions do nothing useful or are missing. The share button makes a fresh share-link request on every tap. It should instead send the list's link that was already prepared when the map came ready. The tools bar has no working "more" action for editing or deleting the list. In selection mode, the edit panel's primary button does nothing. It should let the member add the selected places to an itinerary or to another list. API results such as the list detail, the share link and deletes also need to reach the page reliably.

Right now initToolsBarView wires onShareClick to a lambda that calls fetchShareLink(), so each tap on share triggers a request. onMoreClick is never set. In initBottomBarView only onSecondaryActionClick is assigned, to ShowDeletePlayListAlert, so the primary action in the edit panel is dead. initObserver only collects sheetViewStateFlow through lifecycleScope. Nothing here subscribes to viewModel.mApiMessageModel, so results from the detail, share-link and delete calls probably have no path back to the page's onApiState.

I'll follow the pattern the page already uses, with named action objects like ToolsBarBackAction and ShowDeletePlayListAlert. I add ToolsBarShareAction, which sends the already prepared link, and ToolsBarMoreAction, which opens the edit/delete sheet. For the primary edit-panel button I add ShowAddToCollectList. The expert page is getting the same treatment, with ShareTextAction replacing the per-tap share-link call, so the two screens stay consistent.

For API messages I subscribe on io and observe on the main thread, then filter through ApiMessageFilter. I stop with takeWhile(CollectListEditListener(this)) once a message arrives while the page is no longer added, so nothing touches a detached fragment. The subscription goes into viewModel.disposables so it is cleared with the view model. ApiResultConsumer handles both next and error, with indices 0 and 1.

One edge case is a share tap before the map is ready and no link exists yet. The share action should probably do nothing or wait rather than crash, and that needs a look. Related files also change. Deleting now sends viewModel.collectListId through PlayListApiListener instead of pendingBody, and the add-to flow reads selectAllState.

A test should check several things. Tapping share sends the stored link without a new request. "More" opens the edit/delete sheet. The primary button opens the add-to flow with the selected POIs. A delete result reaches the page while it is added and is ignored after it is gone.